In the leave console, reloading leave requests quickly can make the list show stale data. An earlier request can come back after a later one and overwrite the newer result, or a late failure can blank out a good list. The list should only ever reflect the most recent load the screen asked for.

Right now the requests load calls fetchPage(1, requestsCallback, null) and does nothing with the returned Call. requestsCallback writes into leaveRequests whenever any response or failure arrives. It sets the body's leaveRequests (or an empty list) on a 200, and null otherwise. If two loads overlap, whichever finishes last wins, regardless of which one was started last. The pagination path already keeps its call in pageCall, so I follow that pattern. I store the returned call in a new requestsCall field and, in both onResponse and onFailure, return early unless the callback's call is that same instance. I compare by reference, since Call has no meaningful equality.

Cancelling the older call would be another option. I'd still need the identity check, though, because cancellation delivers onFailure, and that would null out the list. Ignoring stale callbacks covers both cases. If fetchPage throws, requestsCall keeps its previous value. The catch still sets null directly, which seems fine. A test should start two loads, complete the first after the second, and check that only the second's data remains. A late failure of the older call must also leave the value untouched.